The news DAO's query callable calls Room through short, unclear names such as w_2, m() and t7.a_2.g. That makes it hard to read, review or keep in step with the rest of the data layer, which is moving to Room's own named API. It should say what it does, with unchanged behaviour.

QueryCallable holds the statement that observeByFrom binds, as type w_2. It frees it with m() in finalize and opens a cursor in call() through t7.a_2.g(daoImpl.__db, statement). The rest of the package is moving to Room and SQLite names: NewsDaoImpl now builds a RoomSQLiteQuery with acquire and bindString, and the insert and delete callables use beginTransaction and endTransaction. This class has to take the same type or it will not compile against the new constructor call. So the field and constructor become RoomSQLiteQuery, release() replaces m(), and DBUtil.query with no cancellation signal replaces the opaque query helper.

I keep the lifetime rule: the statement is released only in finalize, because call() reruns it on every table change. The column lookup through a0.e_2.e stays as it is, since that helper now wraps CursorUtil.getColumnIndexOrThrow. A test should observe a query twice across a table change, checking that rows come back both times and that a missing column still throws.